Callers that start the VPN service spell out the connect action string and the "name" and "uri" extra keys as raw literals. This happens in the view model and again in the activity. A typo or a rename in one place silently breaks connecting, so these identifiers need one shared definition that every caller uses.

Right now MainViewModel builds an Intent for NavisVpnService with the literal action "win.evilfox.navis.CONNECT" and the extra keys "name" and "uri". MainActivity repeats the same literals for connect and uses "win.evilfox.navis.DISCONNECT" for disconnect. The service probably compares against the same strings on its side. Nothing ties these copies together, so if one drifts, the service just won't recognise the intent and no error appears. The obvious fix is to hang the values off NavisVpnService's companion as ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_NAME and EXTRA_URI, since the service owns the protocol, rather than keeping a separate constants file.

The string values themselves must stay exactly the same, so behaviour doesn't change. The service's own intent handling probably should switch to the constants too, which still needs checking. The callers to update are the view model's best-profile connect path and MainActivity's connect and disconnect calls. A useful test builds the connect intent and asserts its action and extras match what the service parses.